In the work-type picker dialog, a sub-type tag chosen under one subtype stays selected after the user clears the selection or picks a different subtype. The dialog can then return a tag that belongs to the wrong subtype. Any earlier tag choice should be dropped whenever the selection changes.

The reset method clears selectedName, selectedId and unitTags, but it leaves selectedSubType alone. onSubTypeSelected likewise updates selectedId, unitTags and subTags from the new DataBean and decides whether to show subTypeContainer, but it keeps whatever selectedSubType was set before. So if the user picks a tag, then switches subtypes or resets, the old tag survives. That is wrong when the new subtype has empty subTags and the container is hidden, and wrong when it shows a different set of tags. The simplest fix is to set selectedSubType to null in both places, next to the other fields they already clear.

A test should pick a subtype and one of its tags, then either reset or pick another subtype, and check that no tag remains selected, including when the new subtype has no tags. I should also check whether any tag views still look selected, and whether code that reads selectedSubType handles null correctly. That code probably already deals with the case where no tag was ever chosen.